The feed screen tests are flaky. They check the screen after a fixed short idle, and when the background requests or list updates take longer than that, a check fails even though the app works. The tests also share one stub school server, so feeds that one test likes, comments on, deletes or decides carry over into the next test, and results depend on test order. Every test should start from the freshly seeded school, and each check should wait until the app has finished before it asserts anything.

Today the shared base class of the feed screen tests gives its subclasses helpers such as `idle`, `next`, `card`, `tapInDialog` and `tapText`. Each of them looks at the UI exactly once. `next` takes the shadow's next started activity and asserts that it is not null. `card` scrolls the recycler view and returns the matching card or null. `tapInDialog` grabs `ShadowDialog.getLatestDialog()` straight away. The subclasses make up for this with guessed pauses like `idle(300)`, `idle(500)` and `idle(1000)` before they assert. When the network round-trip to the stub server or the adapter refresh takes longer, the assertion sees stale UI. The guesses also slow down the runs where everything is fast.

The second problem is state. The tests mutate `server.data`: they like, comment, delete, approve and insert feeds. Nothing resets the server between tests, so `seeded("1003")` may already be deleted or carry comments from an earlier test. I'll add a `@Before` in the base class that shuts down the inherited server, builds a new `SchoolServer`, calls `seedDefault()` on its data and starts it. A new instance is simpler than writing a reset on the stub, and it also drops any state held by the server's handlers. I probably need to confirm that `server` in the base `ServerTest` is not final and that the app's configured address still reaches the new instance, for example through the same port or a lookup of `server` on each call.

For the waiting I prefer polling over longer fixed idles. Polling returns as soon as the condition holds, and its ceiling is generous: 200 rounds of `idle(50)`, about ten seconds. I'll add a small `Check` interface and an `until` helper that loops while the check is false and then asserts it. `card` becomes a poll around a private `cardNow`. Because it can now legitimately return null after the timeout, asserting absence with `assertNull(card(...))` would wait the full ten seconds every time. For that case I'll add a `gone` helper that waits until `cardNow` is null and returns true, so callers write `assertTrue(gone(...))`. `next`, `tapInDialog` and `tapText` get the same bounded retry before they assert. `tapInDialog` must wait until a dialog exists and also until that dialog contains the text, because the action sheet may still be the latest dialog when the confirmation is about to open.

One edge case: `Check.ok` throws `Exception`, so `until` and `gone` now declare `throws Exception`. Callers already declare it on their test methods. Checks that read feed fields, such as `deleted` or the size of `comments`, run on the test thread while the stub server may be writing. That was true before as well. I'm leaving it as it is and not adding synchronization in this helper.

The subclasses have to follow. `FeedsTabTest`, `FeedInteractiveTest` and `SearchFeedsTest` should drop their fixed idles in favour of `until(() -> ...)` on the server-side effect, for example a comment count or a `deleted` flag, and then on the UI effect. They should also re-fetch cards instead of holding stale views, since the adapter may rebind. `assertNull(card(...))` becomes `assertTrue(gone(...))`. Locals captured by the lambdas must be effectively final, and I'll mark them `final` explicitly.

The tests should pin down each user-visible outcome after the async work has settled: the like is recorded and the icon is selected, the comment shows on the card, the deleted feed disappears, the reply has the right parent, and the empty-text toast appears. With the server reseeded before every test, each test should pass when run alone and in any order.